The saturation filter in SaturationHSVFilter does not keep saturation inside the valid range. After the shader scales a pixel's HSV saturation by (1.0 + fs_off), the value should be held between 0.0 and 1.0 before converting back to RGB. Today it is not, so strong positive or negative adjustments push saturation past 1.0 or below 0.0. The HSV-to-RGB step then produces wrong colours: channels overshoot, invert or clip badly. The wanted outcome is for saturation to be bounded in every hue branch of the shader, so that extreme settings give sane, predictable colours.

The fragment shader lives as a Java string in SaturationHSVFilter. It converts each pixel from RGB to HSV and works out an offset, fs_off, by interpolating between components of color1 and color2 using hsv.x. It then scales saturation with hsv.y = hsv.y*(1.0 + fs_off) and converts back to RGB. This happens in six near-identical branches, one for each hue sector. They differ only in which channel is written first (src.r, src.g or src.b) and which colour components feed the interpolation.

Each branch follows the scaling with a bare statement, clamp(hsv.y, 0.0, 1.0). GLSL's clamp is a pure function that returns a value and does not modify its argument. The result is thrown away, so hsv.y keeps whatever the multiplication produced. If fs_off is greater than 0, saturation can go above 1.0. If fs_off is less than -1, the factor is negative and saturation goes below 0.0. Either way the HSV-to-RGB reconstruction gets a value it is not meant to handle. The likely results are out-of-range or inverted channels, which would look like colour blowouts or hue flips.

The fix is to assign the result back, so each statement becomes hsv.y = clamp(hsv.y, 0.0, 1.0). I considered clamping the final RGB instead. That would hide the symptom but still feed an invalid saturation into the conversion, and the hue would be wrong before the clamp happens. Clamping fs_off itself would also work, but the intent in the code is clearly to bound saturation, and the line is already there. Fixing the discarded return value is the smallest change that matches what was meant. Because the six branches are copies, all six need the same edit. Missing one would leave a single hue sector misbehaving, which would be hard to spot.

On edge cases: saturation exactly 0.0 stays grey whatever fs_off is, because the multiplication keeps it at zero and the clamp does not change it. Values already inside [0, 1] are unchanged, so ordinary adjustments should render the same as before. Only extreme settings change visibly. The output is then pinned at fully saturated or fully grey, not overshooting.

I should also search the other shader strings in the project for the same pattern. A bare clamp, min or max whose result is not assigned is an easy mistake to copy, and sibling filters built on BasicTextureFilter probably share code like this. That still needs a look.

A test should render a few pixels from each hue sector with offsets that drive saturation well above 1 and well below 0. It should check that every output channel stays within [0, 1] and that hue order is kept. For the high case, the result should match a fully saturated version of the input colour. For the low case, it should match its grey value. A simpler check is to assert that the shader source contains no unassigned clamp calls, which guards against the mistake coming back in any of the six branches.